The test harness always boots the game with the one fixed app descriptor, GloftMC4M.jad. Tests cannot vary app properties, so behaviour that depends on them cannot be tested. One example is the pause menu's link item, which appears only when URL-SUPPORT is set. Tests need a way to boot the game with a different descriptor.

Right now Emu.boot clears the record stores under user.home/.microemulator and calls start(). start() runs Headless.main with the jad name fixed as the --propertiesjad argument. It then waits for state 4 with a 60000 ms timeout. Because that name is fixed, a test cannot give the MIDlet other app properties. For the link item, a test needs a descriptor that sets URL-SUPPORT, likely one kept under test resources.

I'll let start take the jad path and pass it straight through as the --propertiesjad argument. I'll keep a no-argument boot() that hands on the default, so the current tests keep compiling and behave the same. I'll add boot(String) next to it. I'll make start(String) take the argument with no overload, since boot and main are probably its only callers, and main can pass the default. That call site in main has to change.

The new test should boot with the URL descriptor and open the pause menu. It should check that the menu contains the link entry, then tap it and check the resulting state.